The delete-confirmation dialog for the target directory gets its title, message and button labels from bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its strings by name and show the same text as today.

DeleteClickListener builds a ConfirmCancelDialog when the fragment has a context. It sets title, message, confirmText and cancelText by calling ResourceUtil.getString with four raw integer literals. Generated resource IDs are not stable across builds. If strings are added or reordered, these numbers can point at the wrong text or at nothing, and the compiler will not catch it. The fix is to import the app's R class and use R.string.delete_file_title, delete_confirm_message, ai_ok and crop_quit_confirm.

I keep exactly the resources the current numbers resolve to, so behaviour does not change. The same two button IDs are used by the rename dialog, and they get the same names there, so the mapping stays consistent. The button names ai_ok and crop_quit_confirm are unclear for a delete dialog. Renaming or splitting them is a separate decision.

A check should confirm the dialog's four texts match before and after. It should also confirm that no numeric getString or showToast calls remain in this package.